The DAOs cache cursor column positions from the first cursor they ever read and reuse them for every later query. Any query with a different column set, such as a grouped query, then reads the wrong columns or reads missing ones. Entity mapping should use the column positions of the cursor actually being read. Separately, the address lookup leaves its cursor open.

Today AddressDao has a boolean, columnIndexesInitialized, that initializeColoumns sets after the first lookup of Id, Latitude, Longitude, ZipCode, City, Zip and the rest. It never resets it, so every later cursor is read with positions from whichever query came first. A query with columns in a different order, or missing some, then gets wrong values. The cached index is -1 for absent columns, and fromCursor probably relies on that (RouteScheduleDao's comment describes the same pattern), so I want it correct per cursor. I'll store the Cursor the indexes came from and redo the lookup whenever a different cursor arrives. Across rows of one cursor the cached ints are still reused, so there is no per-row cost. I prefer this to looking up on every call. RouteDao, RouteScheduleDao and RouteScheduleJobRegSupplimentDao get the same treatment.

In the address lookup I'll also close the cursor once the single row is mapped. One caveat: holding a reference to a closed cursor is harmless because only identity is compared. But if the database hands back a new cursor at the same reference, which seems unlikely, it would miss a refresh. A test should map from two queries with different column orders on one DAO and check that both come out right.